The Android wrapper for the product details screen view model is typed with `Any` for intents and the generic `ExternalEvent` for events. Callers get no compile-time checking of what they send or receive. It should expose the screen's own intent and external-event types, as the shared view model now does.

Today `AndroidProductDetailsScreenViewModel` extends `MviViewModelWrapper` with `ProductDetailsScreenArguments`, `Any`, `ProductDetailsScreenViewState` and `ExternalEvent`. That made sense while the underlying view model was loosely typed, with `CompositeViewModel` untyped and `mapViewState` returning a plain `ViewState`. Now `ProductDetailsScreenViewModel` is an `MviViewModel` parameterised with `ProductDetailsScreenIntent` and `ProductDetailsScreenExternalEvent`. Because the wrapper passes `viewModel` straight to its superclass, the wrapper's type arguments have to match, and the loose ones probably no longer compile.

I'll swap in `ProductDetailsScreenIntent` and `ProductDetailsScreenExternalEvent` and drop the now-unused `ExternalEvent` import. I'd rather not keep `Any` and cast, since that would hide the mismatch the typing is meant to catch. Android-side callers that send intents or collect events still need a look; they may have relied on `Any`. A test should check that the wrapper accepts a `ProductDetailsScreenIntent` such as `OnSelectStoreCtaClicked` and forwards it to the wrapped view model.